The name-entry screen of the sign-up flow no longer builds against the reworked shared fragment base and app-wide helpers. It still declares its screen name the old way and reads settings, arguments, logging, fragment navigation and window insets through accessors that have since been replaced. Bring this screen in line with those shared APIs, matching the sibling sign-up screens, so the app compiles again. Behaviour must stay the same: prefilling names, SMS-dependent back handling, forwarding the names to the credentials step, and padding the layout below the system bar.

Right now NameFragment overrides screenName as a property, reads SettingsManager.instance for the colour state list and the telephone validation method, and reads and writes the incoming names through parameters. It logs through ApplicationInstance.Helper, opens SignUpCredentialsFragment by passing a tag argument to PresentationController.showFragment, and pads its root view using a call on windowInsets named e(), whose meaning is unclear from the name. All of these refer to shapes of the shared code that have moved on, so the file no longer compiles.

The cause is the wider rework of BaseFragment and the app singletons. The sibling screens are being moved to the same forms: TelephoneFragment and LandingPageFragment switch to getScreenName(), LandingPageFragment drops .instance on SettingsManager, and TelephoneFragment and SignUpCredentialsFragment log through ApplicationInstance.logMessage and read arguments through argsOrEmpty. I make NameFragment follow the same conventions rather than add compatibility shims to the base class. Shims would keep two ways of doing the same thing and leave this screen different from its neighbours.

Each replacement is one-for-one. The screen name becomes an overridden getScreenName() that returns the same string. SettingsManager.colourStateList and SettingsManager.telephoneValidationMethod.isSms are read straight off the object. The showFragment call keeps the same fragment, tag string and bundle, with the named argument becoming fragmentTag. For the top padding I use systemWindowInsetTop, which states the intent clearly where e() did not. I still need to confirm it gives the same value the old call did.

The subtle part is argsOrEmpty. In the confirm path I take that bundle, put firstName and lastName into it, and hand it to the next fragment. Earlier values, such as whatever the telephone step stored, ride along with it. That only works if argsOrEmpty returns the fragment's real arguments bundle when one exists, instead of a fresh copy on every access. Otherwise the prefill in onViewCreated would still work, but anything carried forward could be lost. I need to check its definition in BaseFragment. When there are no arguments it probably returns an empty bundle, which is fine here. The prefill stays guarded by savedInstanceState being null and by containsKey checks, so a restored screen keeps what the user typed.

Back handling keeps its logic. With SMS validation the task moves to the back. Otherwise the fragment manager pops, and only the logging call changes. The action bar navigation mode still follows the same SMS check. Beyond this file, the remaining BaseFragment subclasses still on the old accessors probably need the same treatment, and those need a look so the whole module builds.

A test should pin down several things. Names passed in the arguments appear in the two fields on first creation but not after a state restore. Confirming with valid names opens SignUpCredentialsFragment under the tag "SignUpCredentialsFragment", with firstName and lastName in its bundle and earlier keys kept. Back moves the task to the background when validation is SMS and pops the stack when it is not. After a ResetSignal, the root's top padding equals the system window's top inset.